The custom RecyclerView class that manages layout managers and an empty-state view uses local and field names that are hard to read and break usual Java naming style: an underscore-prefixed context field, a layout manager variable called `lLayout`, and four fade-in animations told apart only by numeric suffixes. Someone reading the empty-view code cannot tell which animation belongs to which view without tracing each use. I want these names to say what they hold, in line with the rest of the codebase, with no change at all to how the view behaves or to its public methods.

The class keeps its own copy of the constructor's `Context` in a field named `_context`. Both constructors that take a context assign it, and `setTitleColor` reads it to resolve a colour resource through `ContextCompat.getColor`. In `initAttributes`, a local `lLayout` is set in a switch on `layoutType`: a `LinearLayoutManager`, a `GridLayoutManager`, or a `StaggeredGridLayoutManager`, with linear as the default. It is then passed to `setLayoutManager`. In the empty-view setup, four animations are loaded from `R.anim.fade_in` as `_animFadeIn`, `_animFadeIn_2`, `_animFadeIn_3` and `_animFadeIn_4`. The only way to learn that `_2` goes to the description, `_3` to the image and `_4` to the button is to read the `startAnimation` calls.

Nothing here is broken at runtime. The need is readability: the underscore prefix goes against Java field conventions, and the numbered suffixes hide each animation's purpose. I plan to rename the field to `context`, the layout manager local to `layoutManager`, and the animations to `titleFadeIn`, `descriptionFadeIn`, `imageFadeIn` and `buttonFadeIn`, named for the view each one drives.

The code suggests two other options. The first is to drop the field and call `getContext()` everywhere, since the animation loading already does that. That is probably a good later cleanup, but it changes how `setTitleColor` reads the context, through `getContext()` rather than the field. I want this step to be a pure rename, so I keep the field. The second is to load one fade-in and share it across all four views. I decide against it. One `Animation` instance started on several views shares timing state, and every view should animate on its own, so four separate instances stay.

The field is now called `context`, the same as the constructor parameters and the first parameter of `initAttributes`. In the constructors, `this.context = context` keeps the assignment explicit, so the shadowing does no harm. Inside `initAttributes`, `context` now means the parameter rather than the field. Both refer to the same object passed in from the constructor, so the layout managers still get the same context. In `setTitleColor` there is no parameter with that name, so `context` resolves to the field as before. I also need to check whether the class has another constructor, for example one taking a style attribute, that should set the field and still refers to it by the old name.

The image animation is used in two places. It starts inside the try block when the image view is visible, and again after the try block under the same visibility check. Both uses must move to `imageFadeIn`, or the class will not compile. I should also search the file for any other reference to `_context` or the old animation names outside the parts I am editing. All renamed identifiers are private or local, so no other file should need to change. The public method `setTitleColor` keeps its name and signature.

Since behaviour must not change, a test should pin down the existing results. The `layoutType` values 0, 1 and 2 produce linear, grid and staggered layout managers, and any other value falls back to linear, each with the configured orientation, and grid and staggered with the configured span count. When the empty view is shown, the title, description and button start a fade-in, and the image does too only when it is visible. `setTitleColor` still applies the resolved colour to the title view. A clean compile already covers most of the risk in a rename like this.